The API method that sends an interaction with text and images is named sendInteractionWithContent. It is in fact used to submit user reports. Its name hides that purpose, and callers and the doc comments refer to it by that misleading name. Rename it to something that says "report", and keep its behaviour exactly as it is.

In UserApi, the method that takes type, ctrId, mediaId, roomId and more is documented as treating ids with > 0, where 0 means "not set". Its doc also says wordsId is sent as "ctrId", ctrId is sent as "rtId", and null or empty content and image lists are left out. Its only real use is the report flow. An example is LetterUserReportActivity, which submits reasons and picked images. A generic name like sendInteractionWithContent makes it look like a sibling of sendInteractionEvent, but the two differ in their zero-id rules. Naming it submitReport makes that split clearer. I only rename it and leave the parameters and body alone, so no request field changes.

Other things have to change with it. The comment on sendInteractionEvent names this method as the contrast case, so it must use the new name. Every call site must be updated, probably in the report activities. The report screen is also being renamed in the same pass: getImageList becomes getFileListFromIntent, showContentView becomes showContent, and showErrorView becomes showError. There is no new behaviour for a test to pin. At most, a test could check that the report request still leaves out a 0 id and empty content.